The helper that colours the record count and appends the trailing label has an unreadable name, `a_2.y`, at every call site across the history subscribers. Readers cannot tell what it does without opening it. Call sites should show their intent, so the count-label code is easy to follow and maintain.

In this subscriber I append the total to the builder and then call the helper with the builder, a ForegroundColorSpan in color_4477ff, a start offset of builder.length() minus total.length(), SPAN_EXCLUSIVE_EXCLUSIVE, and the suffix "条服务记录". The offset is computed right after the digits are appended. So the span probably covers only the digits before the suffix goes on, as the comment says. The name `a_2.y` says none of this. I'm renaming the class and method to something descriptive, Helpers.spanAndAppend, and leaving the argument order and behaviour alone. That keeps this a pure rename with no risk to the offsets.

The same call sits in many other subscribers and observers. Some use the fully qualified name and some import `a_2`, so every call site and import has to move together or the build breaks. I still need to check for any remaining references. A test should pin down that the span covers exactly the digits and that the suffix follows uncoloured.